On the SVIP user info screen, the "cancel subscription" link shows an underline, but the text view's other paint settings are wiped out when it is set. Tapping the link can also block the UI while the subscription state is fetched. The link should keep its existing text rendering, and the tap should stay responsive.

Right now the setup assigns Paint.UNDERLINE_TEXT_FLAG straight to tvCancelSubscription.paint.flags. That replaces every flag already on the paint. Anti-aliasing or subpixel flags the TextView set would be dropped, and the text can render rough. I'll OR the underline bit into the current flags so everything else stays. I'd rather not move to an underlined spanned string, because the field-level fix is smaller and keeps the existing setText path untouched.

In the click handler, viewModel.fetchVipState() runs directly inside the launched coroutine, which is probably on the main dispatcher. It likely does network or disk work. I'll wrap that call in withContext(Dispatchers.IO) and leave the early return on a null context and the URL choice based on endTime > 0 as they are. The surrounding file probably needs imports for withContext and Dispatchers. A test should check that the link keeps its prior paint flags plus the underline, and that the click builds the same URL for both endTime branches.